The device status screen looks up every view by a hard-coded integer resource id. Those numbers are only correct for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen breaks with no compile error. The lookups should refer to the app's generated resource ids by name, so they stay correct as resources change and a missing id fails the build. The local variable in `onCreate` that holds the previous notifier also needs a name that says what it is.

Right now `onViewChanged` in `DeviceStatusFragment` assigns about twenty fields: `statusIcon`, `statusContainer`, `actionMenu`, the two FABs, the text views, the panels, `gauge`, `pulsator` and so on. Each one calls `viewFinder.internalFindViewById` with a literal such as 2131296487. The comment says any field may come back null when the layout lacks that id, and the click-listener wiring after it guards with null checks like `this.leftButton != null`. So a stale number that matches no view doesn't crash here. It just leaves a view unbound, or binds a view of some other type that then fails on the cast.

The cause is that aapt assigns these integers in order, so they move whenever resources are added or reordered. A literal is a snapshot that nothing keeps in sync. Using `R.id.<name>` ties each lookup to the name the layout declares. The compiler then checks that the id exists, and the value tracks whatever the current build assigns. For that, the fragment needs an import of `ru.melritra.pandora.R`, since it lives in a different package from the generated class.

The main risk is picking the right name for each lookup. The field name is not always the layout id. I believe `statusText` is `statusValue`, `voltageText` is `voltageValue`, and `speedText` is `speedValue` in the layout, while the rest seem to match their field names. I still need to check every id against the fragment's layout XML rather than assume. If I guess a name that happens to exist in another layout, the code will compile and return null at runtime, which is the same silent failure I am trying to remove. Other activities being converted the same way use shared ids like `R.id.toolbar` and `R.id.empty`, so name clashes across layouts are a real possibility.

An alternative the surrounding code hints at is keeping numbers but moving them into named constants. That still goes stale and gives no build-time check, so I'm not doing it. I'm also keeping the `internalFindViewById` calls and casts exactly as they are, so binding behaviour and the null tolerance don't change. Only the argument changes.

In `onCreate`, `helper1` holds whatever notifier `OnViewChangedNotifier.replaceNotifier(this.viewBinder)` returned. It is put back after `initFragment` and `super.onCreate`. Renaming it `previousNotifier` matches the comment about restoring the earlier binder, and matches the naming used elsewhere, such as `EngineSettingsActivity_`. The order of the swap, init, super call and restore stays the same. Related screens such as `AddDeviceActivity_`, `PinActivity_` and `PhoneContactsActivity_` get the same id treatment. I'm leaving any remaining raw layout ids, such as a `setContentView` literal, for a separate look rather than assuming their names.

For testing, the build is the first check: any misspelled or missing id stops compilation. Beyond that, a fragment test should inflate the real layout, trigger `onViewChanged`, and assert that each field is non-null and of the expected view type. It should pay particular attention to the three renamed lookups. It should also simulate taps on `leftButton` and `rightButton` to confirm their listeners are attached. A test around `onCreate` should confirm that the notifier that was current beforehand is the current one again afterwards.